The meeting dates list still uses an adapter class named MeetingDatesAdapter2, and the "2" suffix gives no hint of what it is. The adapter should go by the plain name MeetingDatesAdapter so the meetings code reads clearly. Runtime behaviour must not change.

MeetingDatesFragment builds its list in createAdapter by constructing MeetingDatesAdapter2. It passes the elements as values, a MeetingDateSignUpHandler for onSignInItemClick and a MeetingDateSignOffHandler for onSignOffItemClick. The adapter class is being renamed to MeetingDatesAdapter, and its file is moving too. Its constructor keeps the same three parameters, so this fragment only needs a new import and a new constructor call. The handlers and named arguments stay exactly as they are.

A type alias for the old name would leave the odd name around, so a plain rename is better. Other places may still refer to MeetingDatesAdapter2, such as other fragments, tests or layouts. I still need to search the whole project for the old name. A compile check is the main guard here. A test that the list binds and that the sign-in and sign-off buttons still call their handlers would confirm nothing changed.